The QMP service-list attribute and its neighbouring GTP/QMP classes are hard to read and produce compiler and IDE noise. Several identifiers are misspelled, such as "traveseLength", "serviListCountBytes", "pendingLenght", "sequnceNumber", and a flag named "found" that actually means the cause code is unknown. There are unused locals, redundant casts, raw iterators, and throwaway array allocations. A parameter is named "theResponse" although it carries a request. The code should be cleaned up so names say what they mean and the warnings go away. Encoding, decoding and validation behaviour must stay exactly as it is.

In QMPServiceList the construct path reads the list count from the event with Integer.parseInt. For each 1-based entry it builds a two-byte length from the length child, cuts the service ID to that many characters, and appends length and ID bytes to a growing buffer. At the end it puts the encoded count ahead of everything else. The code works, but the names get in the way. "traveseLength" is misspelled, and so is "serviListCountBytes". "serviceListLength" sounds like a byte length when it really holds an entry count. Inside the loop the code allocates a fresh byte array of the right size and then replaces it with responseArray.array() on the very next line, so that first allocation is wasted.

The validate and decode paths each declare a "destart" that is never used. They also cast tempElement.getIntValue() to int. From how it is used here, that call probably already returns an int, but I should confirm its declared type before dropping the cast. If it is an int, the cast is noise.

The fix is to rename and delete, not to restructure. I could rework the loop to compute the total size first and use one ByteBuffer, which would also avoid the repeated copying. That would change the code's shape in a cleanup whose whole point is to leave behaviour alone, so I keep the append-per-entry pattern. I rename serviceListLength to serviceCount, traveseLength to traverseLength, and serviListCountBytes to serviceListCountBytes. I drop the dead allocation, the unused destart locals and the redundant casts. The existing comment that mentions the misspelled variable gets updated to match.

Behaviour has to stay the same in the awkward cases too. A non-numeric count still throws NumberFormatException, as the comment says. substring still throws when the ID is shorter than the declared length. The count is still keyed by the bare child name in the decode map, and still placed ahead of all entries in the output. None of the renames touch those paths.

The same kind of cleanup fits the related files. QMPGroupedBaseAttribute has "pendingLenght", the same dead array allocation, and an unused childStartPos in parseChildren. QMPIPAddress computes two locals in validate that nothing reads. In GTPDataTransferRequest the flag "found" starts true and flips to false when a cause code matches, which reads backwards; calling it "unknown" makes "if(unknown) throw" self-explanatory, and "sequnceNumber" gets corrected. QMPPacketBase uses raw Iterators with casts, and generic Iterator<QMPElement> removes those casts. The locationMap and attributeModel lookups also carry casts that are probably redundant, depending on how those maps are declared, so I need to check their generic types before dropping them. In QMPPayloadHandler, getProtocolPayload's parameter is called theResponse but is looked up as a request and handed to getInstance, so it becomes theRequest. Other files may need the same treatment, and I'll sweep for them.

Tests should pin down the bytes. For a service list with a count and entries whose lengths are shorter than their IDs, the encoded output must be the count bytes followed by each two-byte length and truncated ID, identical to the current output. Decoding that output must give back the same map keys and values. Error cases must still fail the same way: a bad count, an ID shorter than its declared length, and an unmatched cause code that raises "Illegal Cause Code".